The test for opening a dairy-section price check task in a store outside the TSX network only waits a fixed time and then checks that nothing loaded. It should also confirm that the screen visibly shows its load error, and it should wait for that state instead of guessing a delay.

Right now the test in TaskManagerStartTest taps "Проверка цен молочного отдела", waits 5, and asserts that "Молочный отдел" is absent and that no request went to tasks/price-check/. Both assertions hold on a blank or still-loading screen, so the test never proves the task actually opened and settled into its outside-the-network state. The fixed wait also leaves it at the mercy of timing. The same fragility shows up elsewhere: other tests in the suite are moving from delays and incidental conditions to waits on a concrete state.

I'll have the driver wait for "Load error retry", the error with its retry action. Then I'll assert that some text equals "Load error" after trimming, alongside the existing absence check. The request assertion stays as it is. I'll rename the test so it says the error is shown. Matching the trimmed text exactly keeps a longer message that merely contains those words from passing the check.